The title shortcuts on the home screen open the trade tab but select the wrong sub-tab. Tapping the foreign title highlights the second list instead of the first, and the other title does the opposite. Each shortcut should open the trade tab with the list that matches its title.

Today the home click listener switches `tabHost` to "trade" and checks radio button 1 in `tabRadioGroup`. It then checks `tradeView.firstRadio` for the first title case and `tradeView.secondRadio` for `txt_home_title_foreign`. The trade view's content factory now sets up `firstTabRadio` and `secondTabRadio`, so the old names probably no longer point at the buttons that get inflated. The pairing is also backwards: the foreign title should select `firstTabRadio`, and the other title should select `secondTabRadio`. I'll rename both references and swap them in the same edit.

I'm keeping the null guards. The radios are only assigned in `createTabContent`, which runs when the trade tab's content is first built. `setCurrentTabByTag` probably triggers that first, but I'd rather not depend on it. Any other code that still uses the old field names needs a look. A test should tap each title and check that the trade tab is active and the matching radio is checked.